On the friends-and-posts screen, recreating the activity (rotation, or the process coming back) stacks new copies of the friends and posts fragments on top of the ones the system restores. The screen then shows duplicate or overlapping lists and loses the restored scroll and list state. After recreation, each tab should appear exactly once and keep its state.

Right now onCreate always builds fresh fragments with FriendsFragment.newInstance and PostsFragment.newInstance and adds each to R.id.container with no tag. On recreation the FragmentManager has already restored the old instances into the container, so my add calls attach a second pair on top of them. The activity's friendsFragment and postsFragment fields then point at the new copies, and the restored ones stay alive but the activity no longer tracks them.

My plan is to give each fragment a tag when I add it, "friends" for index 0 and "posts" for index 1. In onCreate I look each one up with findFragmentByTag and only create a new instance when the lookup comes back null. In the loop I add a fragment only if it is not isAdded(). I still call hide on every fragment, so the tab that is selected next is shown the same way as before. I use tags rather than checking savedInstanceState because a tag ties each field to the correct restored instance. PostsFragment needs a cast after the lookup. A test should rotate the screen and assert that the container holds exactly one fragment per tag and that the posts list keeps its scroll state.